After the app restarts, the sound, notification and vibration switches in settings seem to be forgotten. Notifications follow the defaults until the settings screen is opened again. The saved choices should apply from startup. Separately, the notification channel id should be the plain "messages" instead of the brand-prefixed name.

Today CBApplication.onCreate initialises the secure store and opens the chat history database. It never reads the saved preferences. The static flags soundEnabled, notificationsEnabled and vibrationEnabled only change when the settings screen writes them as it stops. So a fresh process starts with whatever their initial values are, and the user's choices go unused until the screen is visited again. The fix is to read the default SharedPreferences early in onCreate. I use the same keys the preference screen uses: "sound", "notification" and "vibration". I don't add a preference-change listener, because the screen already pushes its values on stop; startup is the only gap.

The defaults have to match the screen: true, true and false. That way a user who never opened settings keeps the current behaviour. I also rename notificationChannelId to "messages". The test that checks the channel extra changes to match. Existing channels under the old id probably need a look, since users who customised them may lose those settings.

The settings test should set the flags to their defaults, call onCreate, and assert that the values saved from the screen are restored.